Every call site that fetches a service from ServiceLocator has to cast the result back to the interface it just asked for, for example writing (RemoteCallManager) in front of a lookUp(RemoteCallManager.class) call. The class already says which type is wanted, so the cast adds nothing, clutters the deposit managers, and lets a mismatched cast slip through unnoticed. Lookups should hand back the requested type directly, so these callers read cleanly and type errors show up at compile time. How each service is found and how each caller behaves should stay the same.

In this class the service lookups in createDepositActivity, submitDepositJob, the PREPROCESS abort path and getDepositActivityBySipId all follow one pattern. They call ServiceLocator.getInstance().lookUp with an interface class, cast the result to that interface, and then use it. This covers RemoteCallManager, ProducerManager, StagingService, SipProcConfManager and, in one place, DepositActivityManager itself. The casts are needed only because the lookup probably returns a plain Object. Once the locator's lookUp is typed on the class it receives, every one of these casts becomes redundant.

The fix belongs at the lookup, not at the callers. Each cast already has to agree with the class literal next to it, and a generic signature makes the compiler check that agreement. A typed helper per service in each manager would multiply code and solve nothing new. Keeping the casts would still compile, but only as noise. Because of that, I drop the cast at every call site and leave the argument and the surrounding logic alone. The same kind of cleanup is needed in DepositUtilTransactionImpl, RemoteCallManagerImpl, DepositWorkflowManagerImpl and the other callers of lookUp. The locator's signature change itself still needs a look to confirm it matches how these callers use it.

Behaviour should not move. The same class key goes to the same locator. A null result still flows through, so the explicit null checks in DepositWorkflowManagerImpl still apply. The ProducerManager lookup in createDepositActivity stays inside its catch of Throwable, so a failed lookup still leaves producer null and the event still goes out without the producer fields. The self-lookup of DepositActivityManager in getDepositActivityBySipId still goes through the service rather than this, so getDepositActivityById keeps its transaction handling. If a registered object were somehow the wrong type, the failure would now come from the compiler-inserted cast at the assignment rather than from the explicit one, which is effectively the same place.

The main check is that the module compiles with no remaining casts on lookUp results. A test should confirm that looking up RemoteCallManager, StagingService and DepositActivityManager through the locator returns usable instances. It should also confirm that createDepositActivity still sends its event when the producer lookup fails.